The Robolectric job tests each keep their own copy of the same chores. Every test carries a private recursive walk that finds a ListView, ExpandableListView or text-bearing view under a window's decor view, and some also tap the nearest clickable parent. The phone-book test goes further: its setup wires the IM service by hand, pointing the server config at local ports, creating the service and logging in. These copies drift apart and bury what each test is about. The tests should state only their scenario and lean on shared test helpers, with no loss of coverage.

Right now the phone-book job test prepares Alice in a long @Before. It resets DatabaseHelper for release and sets the app context on both IMService and StaticWrapper. It starts ImServers on three ephemeral ports and points IMServerConfig's info and offline URLs at the local HTTP port. Then it builds an IMService through Robolectric, hands it to ImTestHost.connect, logs in through the IMSession, and waits until the session reports STATE_SESSION_CONNECTED and the servers see Alice online. Further down, a private listIn walks the decor view recursively and returns the first ListView it meets. ConversationListTest, NewGroupChatJobTest, GroupDiscoverJobTest and the group-forward test each carry a near-copy of that walk, some also climbing to a clickable parent.

The cause is nothing broken. Each test grew its own plumbing. The server wiring in particular belongs to the IM host helper, because every IM job test needs the same order: database, contexts, servers, config, service, login. With it copied into one test, any change to that order has to be made in several places.

I am moving the wiring into ImTestHost, as one call that starts servers for an ImState and returns them and another that logs a user in. The view searches go into a shared FeedScreens helper: a typed find on an activity, a find by text under a root view, and a tap or click that climbs to the nearest clickable view. I also thought about a common base class for the tests. The group-forward test already extends ApiTasks.WithServer, though, so static helpers fit every test without changing its hierarchy.

Some details need care. The new wait checks only servers.isOnline(alice) and no longer reads the session state directly. That is enough only if ImTestHost.logIn leaves the session connected before the server marks Alice online, which I still need to confirm in the helper. The context and DatabaseHelper.forRelease setup has to happen inside ImTestHost.start, or the phone-book provider and DAOs will run against the wrong context. On the view side, the typed find has to return the first match in depth-first order, as listIn did, and it has to work when called after the window's layout. The old tap asserted that the text was present, and the helper should fail just as clearly when it is missing.

After this, the phone-book test drops its View, ViewGroup, IMServerConfig, IMSession and StaticWrapper imports and imports FeedScreens. The other tests lose their private walkers. The tests themselves are the check. The phone-book scenario should still show one full scan on first visit and list "Bob" with "添加". The conversation, group-chat and discover tests should behave exactly as before.